The send callbacks for the processing screen show their success and failure toasts using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The toasts should refer to named string resources so the messages stay correct and clear.

In SendToSquareCallback, onSuccess hides the progress indicator and shows a short toast using the literal 2131231088. The failure path, after optionally calling toggleUserPanel when cancellable, shows a long toast using 2131231089. These are hardcoded generated IDs. If the resource table is regenerated they can point at the wrong string or at nothing at all. A reader also can't tell which message is meant. I'll import com.yy.mosaic.R and use R.string.processing_send_ok and R.string.processing_send_failed. Keeping a local constant would still tie the code to a generated number, so the R field is the better choice.

The same two literals recur in the sibling callbacks: SquareReplyCallback, SendToUserSquareCallback, SendToUserCallback, UserUnlockCallback and SquareSendCallback. ProcessingActivity also uses numeric layout and string IDs. All of these should be converted together so nothing is left half done. The toast durations (0 for success, 1 for failure) and the file deletion order stay as they are. I should check that both string names exist in the resources with the intended text. A test should assert that a success shows the send-ok text and a failure shows the send-failed text.